The missions screen's Compose layout code no longer lines up with the shared UI pieces it depends on. The error layout and the two gamification dialogs (mission started, award redeemed) now use different names and parameter names. Upstream, the feedback-sent state and the rules text can now be absent, but this layout still demands non-null values. The result is that the missions screen content doesn't compile against the current components. It should show the error layout, the missions list and both dialogs exactly as before, while accepting a missing rules text and an unset feedback state.

Right now `MissionsActivityLayoutContent` takes `feedbackSentState` as a `MutableState<Boolean>` and `rulesText` as a non-null `String`. When `errorState` holds a value it calls `renderErrorLayout(errorViewModel = ...)`. Otherwise it builds the `LazyColumn`. It also shows `MissionStartedDialog` and `GamificationAwardRedeemedDialog` with `dismissDialog`/`onClickButton` arguments. The shared components now go by `ErrorLayout(error = ...)` and take `onDismissRequest`/`onClickFirstButton`. `MissionsActivityLayoutCall` and `MissionsLazyContent` are moving to `MutableState<Boolean?>` and `String?`, so this class has to accept the same nullable types and pass them through.

I'm keeping the change mechanical. I'll switch the import to `ErrorLayout`, rename the named arguments, and widen the two constructor types. I won't coerce nulls here, for example by defaulting `rulesText` to an empty string. `MissionsLazyContent` already branches on `rulesText != null` so it can fall back to `RulesAndInfoLayout()`, and collapsing null to "" would lose that distinction. The branch structure stays as it is. The error layout still replaces the list and the loading overlay, and the dialogs still sit outside that branch so they can appear over an error. The `MissionStartedCloseAction` and `AwardRedeemedCloseAction` handlers are unchanged; only the parameter they bind to has a new name. I should check that `onClickFirstButton` really is the primary action on both dialogs and not some secondary button.

A test should pin down a few behaviours. An error state renders `ErrorLayout` but still allows the dialogs. A null `rulesText` reaches the lazy content unchanged. A null `feedbackSentState` value doesn't crash anything downstream. Tapping the dialog button and dismissing the dialog each trigger their own action.